The item delegate tests lay a RecyclerView out on a 1080 by 1920 screen in two separate places. The holder-binding helper and the late-image test each write out the measure and layout steps themselves, one of them as a long single line. The tests should share one way of laying the list out, so the screen size lives in one spot and the tests read cleanly.

The helper that builds a list, attaches an adapter and returns the first item view measures it with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). Inside the late-image test, the local show function repeats the same two calls after notifyItemChanged(0), with the measure spec spelled out inline. If someone changes one copy, the other can drift. I will move the measure and layout into a small private function that takes the RecyclerView. The helper calls it before looking up the holder at position 0, and show calls it instead of its own copy. A shared setUp is not a good fit, because show needs to lay out again after each rebind.

Behaviour should stay the same: the same specs and bounds, in the same order. The existing tests are the check. They should pass unchanged, including the case where the holder shows another item before the late image arrives. In the shared test helpers, items now builds its models through contents from JSON strings, which is a similar tidy-up.